HMAC keys produced by AnalyticsConfigHelper come out wrong. The serialized key params have no tag size. The key's version is filled with the tag size. The key data's output prefix type is taken from the hash type, not the variant. These keys may not round-trip or be accepted by code that parses them. The output should faithfully show the configured key size, tag size, variant and hash type.

Right now the method builds an HmacParamsProto with the key size, variant and hash settings, but it never calls setTagSize on the params. Instead it reads hmacParameters.tagSize into a local and passes it to HmacKeyProto.setVersion. The version field is meant to be a proto/format version, not a tag length. So a 16- or 32-byte tag would end up as a bogus key version, and the params would carry the default tag size. Separately, the KeyData's output prefix type is computed with HmacProtos.HASH_TYPE_CONVERTER applied to hashType. That maps a hash enum into an OutputPrefixType slot, which is almost certainly a mix-up. The variant (TINK/LEGACY/RAW-style) is what decides the prefix. All three look like fields wired to the wrong setters.

The fix is to set the tag size on the params builder next to the key size, following the same copyOnWrite pattern. The key version becomes 0, and the prefix type comes from VARIANT_CONVERTER on hmacParameters.variant. I could drop the now-unused tagSize local, but I'll leave it unless it trips lint. I should check that VARIANT_CONVERTER's output type really matches OutputPrefixType here, since the params builder also feeds it into HmacVariantProto. It could need a separate converter. A test should build parameters with a non-default tag size and each variant, then parse the key data. It should assert tag size, version 0, hash type and prefix type.